The parcel creators in this package read their data through a local `safeparcel.ParcelReader` helper. That helper duplicates the standard Play Services `SafeParcelReader` and uses its own method names. The creator for `VersionInfo` should decode through the standard reader, like the other creators being moved over. This keeps one parsing path and gives parcels the same layout and validation everywhere.

Right now `VersionParcelCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end offset. It loops over id-tagged fields, reading ids 1 and 2 as ints with `ParcelReader.readInt`, and skips any other id through `ParcelReader.skipField`. It finishes with `ParcelReader.ensureAtEnd` and builds `VersionInfo(i, i2)`. The logic is fine, but it depends on the local reader's naming. The sibling creators, such as `ResponseCreator` and `ConfigParcelCreator`, are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'll do the same here. The mapping is `validateObjectHeader` for `readHeader`, `skipUnknownField` for `skipField`, and `readInt` and `ensureAtEnd` keep their names.

This is only a swap of imports and calls. The switch on the field id, the default of 0 for missing fields, and the skipping of unknown ids all stay the same. The one thing to check is that the standard reader validates the header and the end position the way the local one did. Whether the old `safeparcel` package can be dropped depends on whether anything else still imports it, which still needs a look. A test should parcel a `VersionInfo` and check that both ints survive the round trip. It should also cover a parcel with an extra unknown field, which must be skipped, and one with a missing field, which must come back as 0.